The expense response parser has collected clutter that misleads readers. One comment spells the JSON method as getJsonArray when the call is getJSONArray. Another says the user key arrives through setParams, but the task's arguments are set through setArgs. The ExpLines branch builds a list and throws it away, with a comment explaining the waste. Several callback calls cast the result to the type it already has. I want the parser cleaned up so its comments match the real API and no dead or redundant code remains. Callers must see exactly the same events and payloads as now.

Today, when the ExpLines branch finds a real array, it allocates an ArrayList and never uses it. The lines actually end up in the summary's expLines, so the allocation does nothing. Separately, the login-success path calls onEvent with result cast to UserPreferences, and both attachment-list paths call onEvent("OnSuccess", …) with result cast to ArrayList. Two comments name methods that do not match the code: getJsonArray instead of getJSONArray, and setParams instead of setArgs. None of this changes behaviour, but the comments send a reader looking for the wrong names.

The stray list comes out along with its comment. The comments get the correct method names. The casts inside the onEvent arguments go. I am not adding typed variables or other wrappers, because the callback only needs the object. For the attachment paths, the guarding size check already casts result to ArrayList before the call, so a wrongly typed result would still fail at that point. For the login path, result is probably a UserPreferences by the time we reach that branch, but the code that fills it deserves a look. Without the cast, a mismatched object would no longer throw there.

One thing I still need to confirm is ResultCallback.onEvent itself. Because the calls must compile without the casts, its payload parameter must accept Serializable or Object. I also have to make sure there is no overload that a cast was steering calls toward. If such an overload exists, dropping the cast could quietly pick a different method.

The same cleanup is happening in the sibling parsers and handlers: redundant onEvent casts, unused errorMessage locals, and the setArgs wording in AttachmentResponseParser's doc. It makes sense to keep this file consistent with them.

A test should check three things:
- A response with an ExpLines array still fills expLines, currentPage and totalPages.
- Login success still delivers "LoginSuccessfull" with the same preferences object.
- An attachment list delivers "OnSuccess" with that list when it is non-empty, and "OnFailure" with the no_attachments text when it is empty or null.